In FirebaseBillingAnalytics, the user-id lookup stores the result of loginStore() in a local called config. A nearby comment also calls it the "sign-in config". That wording is misleading because the value is the login store. Names and comments should say what the object is, so readers aren't confused, without changing behavior.

Right now getUserId takes the application context, casts it to BaseVpnApplication, gets appComponent, calls loginStore(), and returns its userId. The local holding that result is named config. The comment in setUserId says the user id comes "from the sign-in config". Both names suggest a configuration object, but the thing returned is the login store. A maintainer looking for where the user id lives could end up searching config classes instead of the login store.

I'll rename the local to loginStore and change the comment to say "login store", so the name matches the accessor. This is a rename only: the cast, the component lookup, the returned userId, and the "vpnshield_user_id" property key all stay exactly as they are, so analytics output doesn't change. I could also inline the call into a single expression, but keeping a named local reads more clearly. The local is used only inside getUserId, so nothing else needs editing. No new test is needed. Any existing test of setUserId should still pass unchanged.